The widget configuration dispatch targets have generic names like onColorPicked, onPathPicked and onItemsLoaded that hide what each callback handles. They should be named for what they actually do (opacity, folder choice, folder media), so the widget setup flow can be read and maintained.

WidgetConfigureFunction switches on kind. Kind 0 unboxes the argument as an Integer and passes it to onColorPicked, so a null throws NullPointerException. Kind 1 passes a String to onPathPicked. Any other kind passes an ArrayList to onItemsLoaded. The names say nothing about their purpose: the integer is probably the opacity level, the string a chosen folder, and the list that folder's media. I am renaming the three targets to onOpacityChanged, onFolderPicked and onFolderMediaLoaded, and updating the comment on the default branch.

Dispatch behaviour stays exactly as it is. Kind values, casts, the unboxing and the fall-through default are unchanged. Only the called names change. The same renaming runs through the sibling dispatchers: the bi-function color callbacks, the click listener kinds, the string runner and the DispatchCall entries 22 and 23. The renamed methods on WidgetConfigureEvent must exist, or compilation fails. A test should check that each kind, including an out-of-range value, still reaches the matching handler.